Workouts can know all their schedule dates, but nothing says which one comes next. Screens and reminders need the next scheduled day, today or later, as a plain calendar day. Reading it in the wrong time zone could shift it by a day, so it must match how schedule dates are stored, in GMT.

BaseWorkout keeps its schedule dates as Date values, and getScheduleDates() returns them. Callers who want the next one have to walk the list themselves and then turn the raw Date into a day. The dates are stored as GMT midnights, as the GMT reading in UtilsString.dateToString shows. Reading one in the device's zone can therefore give the day before. I will add one method on the workout. It skips dates for which DateUtils.isDateBeforeToday is true, so today's date still counts. It keeps the earliest of the remaining dates and returns it as a DateUtils.CalendarDate read with TimeZone GMT. It returns null when there is no such date.

Giving back a CalendarDate rather than a Date keeps callers from formatting it in a local zone. Ties need no special handling, because of two equal dates the first one found wins. TimeZone has to be imported into this class unless it is already there. I still need to check that isDateBeforeToday compares in the same zone the dates are stored in. Tests should pin down several cases: an empty list gives null; only past dates give null; a date of today is returned; and out of a mixed, unsorted list the earliest future date comes back with the right GMT day, month and year.